In the group-join screen tests, an HTTP reply from one test case can still be in flight when that case ends. It can then arrive while the next case's screen is up, which makes results flaky and order-dependent. Each case should finish only once its own requests have settled.

Right now tearDown in GroupJoinActivityTest just stops the mock server. Any call the activity started through EasyHttp's OkHttp client may still be running at that point. Its callback can land later, after the next test has launched its own activity, and the stale reply can change that screen. Stopping the server alone doesn't help, because calls already dispatched still finish or fail. Either way the callback still fires on whatever screen is current.

I'll wait in tearDown, before server.stop(), until the client's dispatcher reports runningCallsCount() equal to zero. I'll use Harness.idleUntil with a "replies" label, probably so a timeout names what it was waiting on. Waiting before the stop matters: it lets replies come back normally instead of turning into connection errors. I'm not adding fixed sleeps because they are slow and still race. Calls that are queued but not yet running aren't counted, so that case may still need a look. A check worth adding is that two cases run back to back don't show each other's replies.